The home menu fragments import `HomeMenuViewModel` from several different packages. These include `org.sytavik...viewModel`, `app.jackpot`, `homemenu` and `app.home.category3`, so screens that should share one home category view model point at different classes. They should all use the single `app.jackpot.HomeCatePageViewModel` so the menu state is shared consistently.

This file imports `HomeMenuViewModel` from `org.sytavik.wbpalmstar.uex11818.viewModel`. Sibling fragments pull a same-named class from `app.jackpot`, `homemenu` or `app.home.category3`. Fragments that probably expect to share one activity-scoped instance (keyword emission, category selection) can then end up with different types. The real class I want everyone on is `app.jackpot.HomeCatePageViewModel`. I could rename every usage in every fragment, but an import alias `as HomeMenuViewModel` keeps each file's body untouched and limits the edit to one import line per file.

The same alias has to go into every home menu fragment, the top bar fragment and the category fragments. In a few files, nearby compile issues surface and need fixing too: a duplicate `getColorOrNull` import, an `OnPageChangeListener` package, the `onSelectItem` override name, and the `updateMargins` parameter name. Methods called through the alias, such as `emitKeyword`, still need a look to confirm they exist on `HomeCatePageViewModel`. A test should check that sibling fragments in one activity resolve the same view model instance.